The argument-builder lambdas in ArgumentConfigurator set a navigation argument's type by writing straight into an internal field chain, `builder.a.c`. For the boolean case they use an opaque constant, `NavType.l`. Nobody reading the code can tell what type is being assigned, and the code depends on the builder's private layout instead of its public contract. The same pattern appears in sibling argument setters.

I want every branch to set the argument type through the builder's normal API, with the boolean type named as the boolean type, so the code says what it means. Runtime behavior must stay the same.

Right now `ArgumentConfigurator.invoke` switches on a case value. Cases 0, 2, 4 and 6 write `RouteNavigator.defaultOptions`, and cases 1, 3 and 5 plus the default write `NavType.l`. Each write goes into `builder.a.c` after a `checkNotNullParameter` on "$this$argument". The problem is readability and coupling. `a.c` is an unclear field path inside the builder, and `l` does not say which NavType it is. The sibling classes use the same idiom and also refer to the builder and NavType under odd names.

I am replacing each field write with `builder.setType(...)` and naming the boolean type `NavType.BoolType`. That is the public way to declare an argument type. It is also what the other setters in this same pass now use. I could keep the field write and only rename the field, but that would still reach into the builder's internals. Using the setter keeps these lambdas on the builder's contract. It also keeps every one of these files in the same style.

Behavior has to stay the same. The null check still runs first and throws before the type is touched. The even/odd split of which value each case assigns must not move. Any case value outside 0 to 6 still falls to the default branch and gets the boolean type. I should still check that `setType` has no side effect beyond assigning the type, and that `RouteNavigator.defaultOptions` is accepted as a NavType by that setter. The other ArgumentSetter and ArgumentInitializer variants get the same conversion, along with cleanup of their stray bare imports. A test should run every case index plus an out-of-range one against a real NavArgumentBuilder and assert the resulting type: `defaultOptions` for even cases, `BoolType` otherwise. It should also confirm that a null receiver still throws.